The packer's two message parsers carry names that callers do not use. Code elsewhere in the channel, including the re-sign-on flow that reads field 62 keys from a reply, calls `Iso8583Packer.unpack` and `Iso8583Packer.unpackTl`. The parsers need those names so that code compiles and runs.

The packer has two static parsers, and both turn a hex string into a field map. `parseBitmapMessage` starts its index at char 32, not at the char 30 its comment gives, and lets the high bit of the first byte choose a 16-char or 32-char bitmap. `parseTrailerMessage` reads only a 16-char primary bitmap at char 76, so it never lists fields above 64. The new sign-on thread passes its reply through `unpackTl` and then reads fields 39 and 62, both below 64. Other code probably expects `unpack` for the bitmap variant.

I will rename both methods and leave their bodies as they are. I could keep the old names as thin wrappers, but that leaves two entry points for the same parsing, so a straight rename is cleaner. Any remaining callers of the old names still need a look and an update. A test should check that `unpackTl` returns fields 39 and 62 from a sample sign-on reply. It should also check that `unpack` returns the same map as before for both bitmap widths.